On Java 17 the shell's guard no longer behaves as it should once plugins run. A plugin fails the first time it formats a date. Requests that the shell or its connections make for a plugin, such as connecting, loading another plugin or exiting, can be refused. Other permission checks that used to pass now fail. The guard should work on Java 17 as it did before: it should still stop plugin code from exiting, writing files or opening sockets, while everything routed through the shell keeps working.

SecurityGuard walks the class context and returns early when it finds a trusted frame. It compares the frame name with getClass().getName().substring(0,17), but "com.jalrelin.irc.IRC" is 20 characters long. Seventeen characters give "com.jalrelin.irc.", which matches no class name, so frames from the shell class itself are never trusted. Probably only the IRCConnection, DCCConnection and AWT/Swing checks have been carrying requests through. I'll change the length to 20 and rewrite the comment so it states the real count, rather than computing the prefix some other way, keeping the edit small.

Java 17 brings two more problems. The default time zone is set up lazily from System.getProperties() the first time a date is formatted. If that first call happens in plugin code, the guard refuses it. Calling TimeZone.getDefault() once before setSecurityManager caches the zone, so later calls do not read the properties. Also, checks that reach no overridden check method now arrive at checkPermission, whose inherited behaviour would probably refuse them. I'll override both checkPermission overloads to allow everything, which matches what those checks did before; the specific overrides such as checkSecurityAccess still apply their own rules. A test should start the shell in its own folder with a probe plugin. It should confirm that exit, file writes and sockets are refused with SecurityException. It should also confirm that a connection made through the shell succeeds, that loading another plugin and the exit request through the shell work, and that a console session ends with status 0 and saves its config.